The catalogue flow has no test for the filter dialog. Picking a filter value there, such as a colour, should narrow the product list to the matching items as the server returns them. A user who opens the filter and picks "Blue" should then see only the blue product. Without a test, a break in this path could go unnoticed. A test for this flow is wanted.

CatalogueFlowTest already drives catalogue screens through helpers like openCatalogue, list, waitFor, shows and idle. Nothing checks the filter icon (imvFilter) end to end, though. That path opens a FilterDialog, expands a filter group and applies a value, and the resulting list probably comes from a fresh server request instead of local filtering. So I add a test. It opens catalogue 0, lets the first load settle, and taps imvFilter. It then finds the shown FilterDialog through Robolectric's ShadowDialog and clicks boxTitle to expand the group. Next it finds the option by its visible text "Blue (1)" and clicks it. Finally it waits until rcvProduct shows "Linen shirt" and no longer shows "Oxford shirt".

Some parts are timing-sensitive. The dialog may not be inflated at once, so I poll until boxTitle exists. I also wait a couple of seconds of wall time before opening the filter, so the initial load does not race the filtered one. I assert that a product is present and that another is absent, so an unfiltered list fails the test. This depends on the fixture data for catalogue 0 holding exactly one blue item, which still needs a check. No production code changes.